The random-generate screen configures its result list and sort spinner with bare integers like 17 and -1, so a reader cannot tell that one means centered text and the other means white. The same habit appears on other screens. These values should be spelled readably so future edits don't silently break layout or colors, with no visible change.

Right now `init_recyle` calls `mAdapter.setCustomcolor(18, 17)` and `init_spinner` builds `TestArrayAdapter` with `-1, 18`. The 17 is the integer value of `Gravity.CENTER`, and -1 as a signed int is 0xFFFFFFFF, which is `Color.WHITE`. So the current behavior is centered items and a white spinner color, but only someone who knows those constants by heart can see it. I'll pass `Gravity.CENTER` and `Color.WHITE` instead. The values are identical, so runtime behavior does not change. I prefer the framework constants over private named fields because readers already know them and they match what sibling screens use.

I need to import `android.graphics.Color`. `Gravity` is probably imported already, but I should confirm that before building. The same cleanup belongs in related spots: `TestPopupWindow`'s hex color, `Random_Look`'s raw resource id, and its popup gravity literal 5, which is `Gravity.RIGHT`. Another check is whether `setCustomcolor`'s second parameter really is a gravity despite the method name. A test should show that the spinner text is still white and the list items are still centered.